The gradient picker dialog sets its window gravity with a bare magic number, 1. A comment is needed to explain that it means centre-horizontal. Readers should see the intent directly in the code so the dialog's placement is clear and harder to break by accident.

Right now GradientPickerListener gets the Window from dilog4. If it isn't null, it calls setGravity(1), and a comment just above notes that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct. The trouble is that the meaning sits in a comment that can drift away from the literal, and the literal tells a reader nothing on its own. The clean fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment since it has nothing left to explain. The constant's value is 1, so placement doesn't change.

ColorPickerDialogListener has the same pattern with dilog3, so I'm making the same change there to keep the two consistent. Other listeners probably carry similar literals and are worth a look. The null checks on the dialog and window stay as they are. No new test is needed beyond confirming the dialog still opens centred horizontally, because the value passed is identical.